The Google Drive backup helper has fallen out of step with the classes it uses. The user-preferences API now takes the key first in its int and long getters and setters and exposes its values as properties. The Drive notebook and notegroup models have renamed and dropped constructor parameters. As a result the helper no longer builds, and any call that keeps the old argument order would pass the key and value the wrong way round. The helper needs to build again. Backup, restore and the device metadata must keep reading and writing the same preference keys and notebook fields as before.

Right now the helper builds a UserPreference snapshot from the stored preferences. It calls getIntValue(0, "sortBy") and the bare getters getNoteSortBy(), getNoteBookSortBy() and getDriveDeviceId(). On restore it calls setIntValue(value, key) and setters like setUploadImageQuality, setEnableQuickNotes, setLockUserSalt, setLockHashPassword, setPasswordType and setStorage. The preferences class has since moved to key-first signatures, and the other callers such as UserProfileProcessor are switching to setIntValue(key, value) and setLongValue(key, value) at the same time. Its getters and setters are now reached as properties, probably because the class is now Kotlin, where the explicit get/set forms no longer resolve. So every one of those calls has to move over.

The int calls matter most. A Kotlin property swap would simply fail to compile if missed. But an old value-first call could end up with arguments the compiler still accepts. I go through each one: sortBy on both read and write, imageGroupingSetting, and lockSessionIntervals. I put the key first with the same key strings and the same default of 0. The property forms are drop-in: noteSortBy, noteBookSortBy, driveDeviceId, uploadImageQuality, isEnableQuickNotes, lockUserSalt, lockHashPassword, passwordType and storage. The device-id logic stays the same. If driveDeviceId is not a valid string, a fresh name from StorageUtils.getFileName() is stored under "driveDeviceId" and then read back. I leave the !! assertions on restore alone, so a backup missing a field still throws partway through, as the existing comment says.

The Drive models need more care. DriveNotebook has no id, isDefaultNotebook or isTracked any more. It now takes notebook_id, created_date, modified_date, is_locked and isTrashed. I pass notebook_id = null, because the next statement already overwrites it with item?.driveFolderId. The old id was the notebook name, but name is still passed separately, so nothing is lost. The trashed flag that used to go into isTracked now goes into isTrashed, which reads like what it always meant.

DriveNotegroup's fixed "NOTEGROUP" string now lands in datatype. It also gains notegroup_id, which I set to null and then overwrite from item?.driveFolderId. display_name is gone. notebook_name becomes notebookId, and I still feed it zNotebook.name. It is unclear whether the model now expects a real id there. Changing the value would be a behaviour change beyond this task, so I keep the name. I name the trailing null as driveJsonFileId instead of leaving it positional, so a later reorder of parameters can't silently shift it.

I need to check one risk: whether these renames also change the JSON field names written to Drive. If they do, backups made before this change need to stay readable on restore. That lives in the model classes and their serialization annotations, and I still need to look there. A null item still leaves both Drive ids null, which is fine for things not yet backed up.

For tests, I'd pin a preferences round trip. Set sortBy, imageGroupingSetting and lockSessionIntervals to distinct values, build the snapshot, restore it into fresh preferences, and assert each key holds its own value. That catches any swapped argument. I'd also check that driveDeviceId is generated once and stays stable across two meta builds. Finally, I'd check that a notebook with trashed = true and a known Drive folder id serializes with isTrashed set and notebook_id equal to the folder id.